The client picker dialog's cancel callback in `ClientPickerCallback` has to be named `onCancel3` instead of `onCancelled`, because implementers across the project must override that exact name. Both ways of cancelling, the Cancel button and back or touching outside, must still notify the caller.

Right now `ClientPickerCallback` declares `onSubmit` and `onCancelled`. The dialog calls `callback.onCancelled()` from two places: the negative button's `onClick` and the builder's `OnCancelListener`. The comment above them explains that both paths end in `onCancelled`. The new name, `onCancel3`, is unclear in meaning, but it is the name implementers are expected to override. So the interface method, both call sites and the comment all need to use it. I'm doing a plain rename rather than keeping `onCancelled` as a delegating default method. A default method would leave two names for one event, and it depends on language-level support I'd rather not assume here.

Every class that implements `ClientPickerCallback` has to rename its override. Concrete implementers that miss it fail to compile, which is useful. An implementer that only drops the old method in without `@Override` could keep a dead `onCancelled` that nothing calls any more, so those classes still need a look. A test should check that tapping Cancel and cancelling via back each reach `onCancel3`, and that `onSubmit` is unaffected.